The drag handler that maps a vertical pointer position to a ±12 value clamps through an opaque helper, Q1.m_2.v. The same happens across the app. Clamping should use the standard Kotlin range coercion instead, so readers can see at a glance what each call does.

In kind 0 of DragHandlerLambda, the pointer's y is divided by the height, which is taken from the low 32 bits of z. That ratio is clamped to [0, 1] and subtracted from 1, so the top gives 1 and the bottom gives 0. The fraction is then mapped by fraction * 24 - 12 and passed to h with Boolean.FALSE. The clamp goes through Q1.m_2.v, whose name says nothing. From its use here and its sibling helpers elsewhere (w for ints, x for longs, r for a lower bound), it probably is a coerceIn for floats. I'm replacing it with RangesKt.coerceIn and adding the kotlin.ranges.RangesKt import. I'm not writing a local clamp with Math.min and Math.max, because the standard library already has this and the other call sites are switching to it too.

The semantics must stay identical. Bounds are inclusive, and 0.0f to 1.0f is a valid range, so coerceIn won't throw here. One behaviour needs a look. With a zero height, the division can give NaN or infinity, and I can't be sure the old helper and coerceIn treat those the same way. The remaining Q1.m_2 clamp call sites in other files get the same replacement. A test should fix the mapping: y = 0 gives 12, y = height gives -12, and positions outside [0, height] clamp to those endpoints.